Saving an image from the web view gives misleading feedback. The "saved" toast and media scan fire only once the file is fully written, but failed downloads, transport errors and non-200 statuses end in the same completion callback. Callers cannot tell a failed save from a successful one, so users get confusing results. Callers need a distinct failure signal and a start signal that fires before writing begins.

Today `onResponse` in DownloadHelper writes the body only on status 200. It calls `callback.onStart()` only after the whole body is written and both streams are closed. Any other status calls `onFinish()`, and `onFailure` also calls `onFinish()`, with no detail passed on. So `onStart` acts as "done" and `onFinish` acts as "failed", which is backwards. BaseWebViewActivity's save-image callback then hangs the success toast and the media scan on `onStart`. I'll call `onStart` just before opening the streams and `onFinish` after both are closed. Non-200 responses and transport failures will call a new `onFail`. StepCallback needs that method, and every implementer has to add it, including the image-save callback, which moves its toast and scan into `onFinish`.

On a non-200 response I'll close the response before calling `onFail`, since the body is never read there. A test should check the ordering: `onStart` before any bytes are written, and `onFinish` only after the file is complete. It should also check that a 404 or a transport error reaches `onFail` and leaves `filePath` untouched.